LedgerFragment still has leftover code noise that makes it harder to read than it should be. View lookups in onCreateView carry casts that the declared property types already imply. A parsed from-date is held in a variable named `sdf`, which reads as if it were a date formatter. This is a readability-only cleanup, with no behaviour change. The same kind of tidying is happening across the app.

In onCreateView, `tvFromDate`, `tvToDate` and `ledgerRecyclerView` are assigned from `view.findViewById(...)` with explicit `as TextView` and `as RecyclerView` casts. These properties already have declared types, so Kotlin can infer the generic `findViewById<T>` from the assignment target. The casts are redundant and just add clutter, and dropping them changes nothing at runtime. I keep the explicit-cast style out rather than switching to `findViewById<TextView>(...)`, since the target type already says it.

Further down, the min-date branch calls `dateFormatLarge.parse(tvFromDate.text.toString())` and stores the resulting Date in `sdf`. That name suggests a SimpleDateFormat, which misleads anyone reading the one-second-earlier adjustment that follows. Renaming it to `fromDate` matches what it holds, and `time` is then read from it as before. The surrounding try block and the parse call stay as they are, so behaviour is unchanged. Because this is a rename and cast cleanup, a quick check that the ledger screen still opens and the date pickers still enforce the minimum date is enough.